After a payment is confirmed, the payment confirmation screen has no way to return the main screen's navigation to a consistent state. The drawer selection, the bottom bar and the drawer mode should all be updatable from there. A customer who just signed up during checkout should then see the logged-in menu items without restarting the app.

MainActivity already has setMenuSelection(id, menuItemType), selectTab(NavItem), setupBottomNavigation and setTabMode, where mode 1 also resets the sub menu. The payment confirmation screen needs to drive these after checkout. The drawer and the bottom bar are built once, so a customer who signs up mid-purchase keeps the logged-out items until something rebuilds them. I could make the existing methods public and let the confirmation screen call them in the right order. Instead I'm adding three small final entry points, updateNavigationState, updateToolbar and refreshNavigation, that forward to the existing methods. That way the caller gets a stable, documented surface, and refreshNavigation always rebuilds the bottom navigation before setting the tab mode.

updateToolbar passes null through to selectTab, which should leave no bottom bar item selected. I still need to check that selectTab handles null. The confirmation screen has to call these methods on the activity, probably after casting its host. A test should check that refreshNavigation(1) shows the logged-in items after sign-up and returns the drawer to its root. It should also check that updateToolbar(null) clears the bottom bar selection.